The daily login dialog's day item keeps its prop picture in a field called `imgBg`. That name suggests a background, but the field holds the bright or greyed prop image. The name misleads anyone reading or editing the item's drawing logic. The field needs a name that says what it holds. Behaviour must not change, as part of a wider pass over misleading names in the dialog classes.

In `LoginItem`, the field `imgBg` is set in the constructor only when `imgDayProp` is non-null, which happens for days 1–7. It is drawn at (50, 70) centred. Later the greying path removes it if present and replaces it with the `imgDayPropGray` texture at the same spot, after which `dayImg` is brought to front. The item already has a real background, `bg0`, so `imgBg` reads like a second background when it is actually the prop. I'll rename it `propImg`, which matches the `imgDayProp`/`imgDayPropGray` pair it is built from.

This is a pure rename of a private field inside a private inner class, so nothing outside `LoginD` can refer to it. I only need every use to change together: the declaration, the constructor block, and the null check, remove and reassignment in the grey path. The null guard matters because a day outside 1–7 never creates the bright image. I'll keep it as is. There's no logic to test. The point to confirm is that it compiles and the login dialog still shows the bright prop and later the grey one in the same place.